On the suipai detail screen, tapping the like (xihuan) button bumps the count and turns the heart red whenever the server replies, even when the server reports that the like failed. The screen should show the like only when the server confirms it, so the count stays accurate.

Right now the onSuccess callback for the like request treats any JSON reply as success. It parses xihuannum's text, adds one, sets xihuanimg to the red xihuanhong drawable and flips ifzan. The problem is that the server can answer with a body whose info.status is false, and the UI still shows a like that never happened. I'll read response.getJSONObject("info").getBoolean("status") and run those three updates only when it is true. Because getJSONObject and getBoolean throw JSONException, I'll wrap the check in a try/catch. On a failure or a malformed reply nothing changes, and the exception is only printed. I'm not adding user feedback for the failure case here.

The test extends the existing scenario in SuiPaiDetailActivityTest. It clicks xihuanimg, settles, and asserts that xihuannum reads "2". That pins down that a confirmed like increments the count. A case where the server returns status false would also be worth covering, to prove the count stays put.